Coroutine lambda classes such as Aa implement an unclear two-argument interface, `ps`, through a method named `j`. Because of that, they cannot be passed or called anywhere a standard Kotlin two-argument function is expected. They should be callable as ordinary function values, with the same behaviour as today.

Right now Aa extends SuspendLambda with arity 2 and also implements `ps`, exposing its entry point as `j(o, o1)`. That method casts o1 to the continuation and o to CoroutineScope, builds a fresh instance through `create`, and runs `invokeSuspend` with `Result.success(Unit)`. Nothing about that logic needs to change. The problem is only the contract: callers that expect `Function2` can't use these classes without going through `ps`. I'll switch the supertype to `Function2<Any?, Any?, Any?>` and rename `j` to `invoke`. The body stays as it is, including the swapped argument order the doc comment describes. I'm not keeping `ps` alongside, since a second, parallel entry point would just invite drift.

The same swap is needed in every sibling lambda: CellBurstSync, BleScanLoader, SuspendRunner, FloatStateAnimator, ValueCollector, IdleResetCoroutine and AnimateOffsetCoroutine. Any call sites that still invoke `.j(...)` or cast to `ps` probably need updating too. The comments in IdleResetCoroutine and AnimateOffsetCoroutine still say "j" and could be refreshed. A test should call an instance as a Function2 and check two things: that it runs a fresh copy, so the original's label stays untouched, and that a wrong receiver type still fails on the cast.